The child list shown after a parent's mobile login is out of step with the rest of the app. It still refers to the app configuration under its old package, and the local SchoolParent table it creates has no column for the device's push ID, which the rest of the login flow needs to store per student. Its image loading also uses method names nobody can read or maintain. The list should build, create a table that matches the rest of the app, and load child photos with a placeholder through a readable Glide call chain.

Today `ChildListAdapter` imports `AppConfig` from the `prefs` package, but the configuration class now lives under `config`. The new settings screen, for example, uses `appConfig.getGcmId()` and `ApiUrls` from that package, so I only need to fix the import. The SchoolParent schema string defines school_name, student_name, student_id, uemail, upwd, utype and other columns, but nothing for the GCM ID. I am adding a `gcm_id varchar` column right after student_id. The logout screen sends gcm_id, and the row written when a child is picked probably has to carry it too. I still need to check that the insert code fills it. I also need to check how the table is created: if it is created only when it does not already exist, existing installs will keep the old schema without the new column.

In `onBindViewHolder` the image call chain uses unclear names (`b_2.t`, `.m()`, `.g0`, `.G0`). I am replacing it with `Glide.with(context).load(...).dontAnimate().placeholder(R.drawable.duser).into(...)`, which keeps the same placeholder image. The rule that `statusView` is set to GONE on every bind stays as it is, so a recycled holder never shows a stale label. A test should check three things: the created table has a gcm_id column, a bound row shows the duser placeholder while its image loads, and the status label is hidden after a holder is rebound.